The app wraps Material snackbars in its own widgets.SnackBar class, which exposes extra fields and overloads such as a public view field, a duration field and dismiss with an argument. We want the screens and their tests to use the stock Material Snackbar directly, so this custom layer stops needing upkeep.

The BookDetailsActivity test checks the resume-reading prompt. It opens the "continue" case and checks that the snackbar text reads "Continue where you left off?". It then clicks the snackbar action and expects the reading position to be restored to scrollY 500. To get at the text and action views, the test reaches through b.snackbar.view, a public field on the custom SnackBar. ChapterLoadListener is switching activity.snackbar's construction to the Material Snackbar. BookDetailsActivity's snackbar field probably changes type to match. Once that happens, the public view field no longer exists and the test stops compiling.

The Material class offers the root view through getView(), so the test should call that instead. The lookups of snackbar_text and snackbar_action stay as they are. What the test asserts also stays the same: the chapter index is 2, the title reads "Chương 3", the prompt text is unchanged, and the click restores scrollY to 500. The test still has to confirm that the resume action works when it goes through the standard Snackbar, and not only through the wrapper. Any other tests that touch .view on a snackbar probably need the same fix.